The alarm receiver's logic is hard to read and review. Its local variables have names like `j`, `zIsEnabledForDay`, `objAlarmAlarm` and `objAlarmConsumeOneShotAfterRing`, which say nothing about what they hold. It also passes the bare number 7 to `Calendar.get` when it means the day of the week. Anyone checking the snooze window, the one-shot consume-and-save path or the ring decision has to decode these names first. The receiver should read clearly, with names that state intent, and its behaviour must stay exactly the same. The same tidy-up is happening in the boot receiver, the ring activity and the alarm utilities.

The receiver does three things. In `isEnabledForToday` it reads `snooze_until_millis` from the `alarm_ring_state` preferences. If that value is positive and no later than now plus 60000 ms, it returns true so that the snooze rings. Otherwise it asks the widget data store whether the alarm is enabled for today's day of the week. The repeat method fetches the `ObjAlarm` and checks `needRepeatAfterRing`. If the alarm does not repeat, it consumes the one-shot alarm and tries to save it through the app state's data store. If the save fails, it falls back to writing the alarm as JSON into slot 40, and it reschedules either way. In `onReceive` it first computes whether the alarm is enabled for today, then calls super. After that it clears a due snooze using the same window and shows the alarm screen if the alarm is enabled.

Nothing here is functionally broken. The problem is readability. `j` appears twice as the snooze timestamp, and the booleans and alarm objects carry noisy type-prefixed names. `get(7)` hides that it means `DAY_OF_WEEK`. The ordering in `onReceive` is subtle, because the enabled check has to run before the due snooze is cleared, and opaque names make that ordering harder to see.

I'll do pure renames. `j` becomes `snoozeUntil`. `zIsEnabledForDay` becomes `enabledForDay`. `objAlarmAlarm` becomes `alarm`. `zNeedRepeatAfterRing` becomes `needRepeat`. `objAlarmConsumeOneShotAfterRing` becomes `consumedAlarm`. `zIsEnabledForToday` becomes `enabledForToday`. I'll also replace 7 with `Calendar.DAY_OF_WEEK`, which has the same value, so behaviour is unchanged.

I could go further and pull the duplicated snooze-window check, which appears in both `isEnabledForToday` and `onReceive`, into a helper. I could do the same for the preferences access. That would be cleaner, but it changes structure. A helper would also tempt a later change to read the preference once and reuse it, and the code relies on `onReceive` reading it before and after super. I'm keeping this change to renames so it is trivially reviewable. Consolidation can come later.

The other literals stay as they are: the 60000 window, the preferences name and key, slot 40 and the `getClass()` null-check calls. I don't know what slot 40 refers to, so I won't invent a constant name for it. The odd `alarmConfig` local that is assigned but unused in `isEnabledForToday` also stays. Removing it is harmless but outside this change's scope.

The sibling files get the same treatment. The boot receiver renames its own `j` and `z`, and drops the duplicate `alarmConfig2`. The ring activity swaps raw window and intent flag numbers and SDK levels for named constants. The alarm utilities name the SDK levels and `PERMISSION_GRANTED`. Since everything is renaming or constant substitution, the existing tests should pass unchanged. The useful checks are around the behaviour most at risk from a careless edit:
- a snooze due within the next minute makes `isEnabledForToday` return true even when the day is disabled;
- `onReceive` still shows the alarm screen for that snooze and removes the preference;
- a one-shot alarm is saved in its consumed form, and the JSON fallback stores that same consumed object;
- a repeating alarm is left untouched and returns true.